Several project test classes each keep their own private copy of the same helper. The helper renders a progress line's coloured SearchStyleSpan part in brackets, and some copies are named `marked` and others `coloured`. The copies should be consolidated into one shared helper so the tests stay consistent and a fix happens in one place.

In DiscussionTest, `marked(TextView)` casts the line's text to Spanned and takes the first SearchStyleSpan. It then inserts ']' at the span end and '[' at the span start, so a line reads like 要求[1]个. DiaryTest, HomeworkTest and ExamListTest carry near-identical copies. RequiredElectiveCourseActivityTest and LiveCourseActivityTest carry the same logic under the name `coloured`. ProjectATestSupport already collects shared helpers such as `tap` and `shownFirstText`, so it is the natural home. I move the helper there as a public static method and statically import it everywhere. I am not adding a new support class.

The end bracket has to be inserted before the start bracket so the offsets stay valid. The helper still assumes there is exactly one span, or at least that the first one matters. The `coloured` callers are renamed to `marked`. Now-unused imports of Spanned and SearchStyleSpan go. The existing assertions, such as 要求[60]分钟, should pass unchanged and pin the behaviour.